The Dagger factory classes under di.module reference types with unclear, meaningless names (`a.a.b_2`, `a.a.e`) rather than the Dagger runtime classes they depend on. This makes them hard to read and ties them to odd package names. They should depend on the standard Dagger internal factory interface and null-check helper so they are readable and match the rest of the dependency setup.

Right now CaseDetailModule_ProvideLineDaoImplFactory implements `b_2<LineDaoImpl>` and, in proxyProvideLineDaoImpl, passes the module's result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Reading the call, `e.a` is a null check that returns its argument, and `b_2` plays the role of Dagger's provider factory interface. The names are unclear and give no hint of intent, so I want the real `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in their place. Behaviour should not change: same generic type, same message, same return of the non-null value.

The same pattern runs through the sibling factories: EventDetailModule, RoadLineModule, SignInModule, EventUpModule, HomeModule, EventListModule and probably others. All of them get the same import and interface swap, so the `a.a` package no longer backs them. I should still check whether anything else in the project imports `a.a`. A test should pin down two things. A non-null provide result is returned unchanged. A null result makes proxyProvideLineDaoImpl throw with the exact message.